The logging in this fragment and the surrounding screens goes through a class imported as `com.a.b.e`, called as `e.a(...)` and `e.c(...)`. Elsewhere the same job goes through `com.logging.core.Logger`. The names in `com.a.b.e` are unclear, and the call sites mean nothing to a reader. We want every log call in these screens and helpers on one readable logging API, with the same messages logged as today.

Right now `DownloadPickupDocumentsFragment` logs through an imported class `e`. It calls `e.c` once, when arguments arrive in `loadArguments`. It calls `e.a` when the service request or product is null, when there are no arguments, and in `onDocumentClicked`, where it dumps the clicked item as JSON through Gson. Other classes call `com.a.b.e.a((Object) ...)` fully qualified, and `ServiceLocationsFragment` uses `com.logging.core.Logger.debug`. Because there are several logging entry points, nobody can tell at a glance what level a message goes out at. I am standardising on `com.orhanobut.logger.Logger`. Its `d` and `i` calls read plainly, and I can swap the import without touching the message strings.

In this file I am mapping `e.c` to `Logger.i` and `e.a` to `Logger.d`. That assumes `c` was info-level and `a` was debug, which I should confirm. The fully qualified calls elsewhere keep their `(Object)` casts; `Logger.d` should accept an Object, but that still needs checking. The build must have the orhanobut dependency, and it probably needs a one-time adapter set up before calls produce output; I still need to check that. Nothing here changes behaviour, so the test to pin down is that the project compiles and the same messages still reach logcat.